The finance list adapter sets its data through a method called setTypeList. The name is misleading, because the adapter holds a list of finance items, not types. It probably comes from another adapter. Rename it so the adapter's API says what it takes, and update every caller in the finance list screen. List behaviour must stay exactly the same.

FinanceListAdapter exposes setTypeList(List<FinanceListItemClass>), which only assigns the list to blockList. FinanceListFragment calls it in four places, each followed by notifyDataSetChanged. The first is the first load or pull-to-refresh, where blocksList takes the response's list. The second is load-more, after addAll. The third replaces blocksList with the new response list and scrolls to position 0. The fourth rolls back requestPage when a later page comes back empty, then smooth-scrolls to the last row. The word "Type" means nothing here, so I'm renaming the method to setFinanceList. I'm not adding an overload or deprecated alias, because a plain rename keeps the API small.

This is only a rename. The method body, the notify calls, the scroll calls and the page handling stay as they are. Nothing about ordering or aliasing changes: blocksList and the adapter's blockList still point to the same object. I still need to search the project for any other caller of setTypeList, since the build will fail anywhere one is missed. There is no new behaviour to test. A compile check plus one run of refresh, load-more and an empty last page is enough to confirm the list still fills and scrolls as before.